On the scheduled tasks tab, each task card's edit chip only opens the read-only config view, the same as tapping the card. Users cannot change a scheduled task's reminder level or its run conditions, such as a minimum battery level, without recreating the task. The card's edit control should let them edit these in place, save the changes to the stored task, and show the new conditions on the card.

Today ScheduledTasksTab passes ScheduledTaskCard the same onViewConfig lambda for both the card tap and its last callback, the edit chip. Editing therefore only shows configText. I plan to keep a remembered mutable "editing" task in the tab. When it is set, the tab shows RichContentComposables.ScheduleConfigDialog for that task's config. Dismissing clears the state. Confirming clears it and calls onUpdate with a new ScheduledTask that takes the edited config and copies id, isEnabled, lastExecutedAt, lastDeferredAt, executionCount and addedAt, so enabling state and history are kept. Reusing the existing schedule dialog is better than adding a separate editor. I should check that onUpdate persists to the scheduled_tasks store and refreshes the list, so the card shows the conditions.

The test seeds a single daily task in scheduled_tasks.json and opens TaskManagerActivity on tab 1. It taps Edit, picks High, toggles the battery switch ("any" in the driver, since that switch sits after the match chips), types 30 into "min" and confirms. It should check that the stored schedule has reminderLevel "high" and conditions.batteryMin 30, and that the card shows the battery ≥30% label. It also resets ScheduledTaskRepository.cache so the seeded file is read fresh.